Nothing in the tests checks which banner each screen places. The served ad config picks Google, Facebook, StartApp or no banner, and some codes behave differently on some pages. A wrong placement would go unnoticed. I want tests that start the app with a given config, visit every page and confirm the banner each screen holds and shows. A failure should name the page and show expected against actual. The start example should also print each screen's banner.

Right now `waitUntil` loops, sleeping 10 ms and idling the looper while the condition is false, and then ends with `assertTrue` on the condition. For the banner checks I want to wait until a screen's banner summary matches, let things settle, and then assert equality with a "page N" message. With the built-in `assertTrue`, a mismatch fails inside `waitUntil` with a bare assertion error, so the useful message never appears. So `waitUntil` should only wait, and callers should state what they expect. `rows` depends on the spinner being gone, so it keeps that guarantee with its own `assertEquals(View.GONE, ...)` after waiting. Other callers of `waitUntil` may relied on the implicit assert, and they still need a look.

To reach a page's view I look up the fragment by the "android:switcher:" + pager id + ":" + page tag. That only works if the pager's adapter tags its fragments that way, and only while the pager still holds that page, so I should probably confirm the adapter type. The banner summary is plain text: the child counts of `goBannerAd` and `banner_container`, whether the Facebook container is visible, and whether `startAppBanner` is shown. A one-line string gives a readable diff.

The tests should pin the expected string for each action code on each page. They must include the odd cases. Code 3 hides the Facebook container on the second page. Code 4 shows StartApp only there. A config element that lacks the banner key should be skipped.